On the register declaration screen, the submit button turns on when the declaration holds only spaces, even though the text is trimmed to nothing before it is sent. Also, if the upload fails or is cancelled, the loading dialog never closes and the screen stays stuck. The button should stay off for blank input, and the dialog should always close.

Right now the text watcher enables tvSubmit, and sets its alpha to 1, whenever the spannable is not empty. Whitespace-only input therefore counts as valid, but the click handler trims it and would upload an empty string. I'm switching the check to isNotBlank, which matches the trim in the click handler, so the enabled state and what actually gets sent agree. The comment about the initial disabled state needs the same wording fix. Tabs and newlines count as blank too, which is what trim removes, so the two checks line up.

In the click coroutine, LoadingWrapper's dismiss runs only after upload returns. An exception, or cancellation when the view lifecycle ends, skips it and leaves the dialog open. Wrapping upload in try/finally makes dismiss run on every path. I'm not catching the exception, because I don't know how upload reports errors yet. A test should check that blank input leaves the button disabled at 0.5 alpha, and that the dialog is dismissed when upload throws.